After picking jobs and saving, the expected-position codes can be wrong: when the expected-position screen is open alongside the other target screen, EXPECT_POSITION holds the other block's codes followed by the selected ones. It should hold exactly the selected jobs' codes.

In the save handler, `Code` is built up by string appending. The block before the expected-position block appends codes to `Code`. The expected-position block then clears `positionList`, rebuilds it from `TApplication.selectJob`, and appends each code plus a comma to the same `Code`. So when both target screens are open, `EXPECT_POSITION` receives the earlier block's codes in front of its own. If `Code` is a listener field, as it is in the sibling activities, it probably also carries values over from earlier clicks.

The smallest fix is to set `Code = ""` right after `positionList.clear()`, before the loop. The earlier block keeps whatever it computed. I could switch to a local builder, but `GetMaxJobAActivity` and `SelectIndustryMaxThreeActivity` get the same reset, and keeping them alike matters more to me. The trailing comma stays, and an empty selection yields "". A test should open both screens, pick a couple of jobs, save, and check that `EXPECT_POSITION` equals exactly those codes, each followed by a comma, with nothing before them.